When ad mode is 2, the drama player screen should read the ad list that the app saved from the server. Today it looks up that list through the old generic data helper, so it does not find what the ad loader now stores.

In TinyDramaActivity, the setup path runs setupRecycler() and then, if AdPrefs.getAdMode() == 2, calls DataUtil.get(this, AdInfoEntry::class.java) to fetch the saved ad info. The ad list is now fetched by ApiBasisUtil.loadAds, which writes it with ActivityDataUtil.saveAdInfo into the "activity_data" preferences, keyed by the AdInfoEntry class name. Whatever DataUtil reads from is probably not that store, so the screen would miss the saved entry. I am switching the import and the call to ActivityDataUtil.load, which uses the same key and the same Gson format. That keeps the read and the write in one helper, which is better than keeping two helpers in step.

load returns null when nothing has been saved yet, for example on a first start before the ad request comes back. I still need to check that the code after this call handles a null adInfoDetailEntryLKan. Other callers of DataUtil probably need the same switch. A test should save an AdInfoEntry through saveAdInfo and check that load gives back an equal object. It should also check that load returns null when nothing was saved.